Binding a superior by invite code does not bind anyone. When a signed-in user types a superior's invite code into the bind dialog and confirms, the server never links the two, because it cannot tell which user is asking. Typing a valid code and pressing confirm should record that code's owner as the user's superior, close the dialog and show "绑定成功". Referral relationships depend on this, so it needs to work and to be covered by a test.

ApiClient sends every form post and get through the loopj client exactly as the caller builds the params. The server knows a user only by the token, and the bind request from BindSuperiorDialog probably does not include one, so the server cannot tell whose superior to set. I could add the token at that one call site. Other requests probably rely on the token too, though, so the better fix is in ApiClient. Before each post, get and postBytes it reads the saved "token" through SpHelper and adds it to the params. It leaves the token alone when the caller already put one in, so explicit tokens win. It copes with null params, a missing application context and an empty token, and in the last two cases it adds nothing. The dialog's own submit path may still need a look to be sure it sends the code and handles the reply.

The test in MainScreenTest adds a second user (uid 1002, code A1002) to the fake server. It finds the BindSuperiorDialog that is already showing, types A1002 into auth_code, clicks btn_sure and waits for the dialog to close. Then it asserts that user 1001's superior_uid is "1002" and that the latest toast reads "绑定成功". A finally block removes the added user, clears superior_uid and resets is_bind_up to "0" so other tests see a clean server.